The word-of-day time picker in the settings screen stores its chosen hour in a local named `wod_count`. That name reads like the word-count setting, and the two are easy to confuse when tracing what `KEY_WOD_TIME` holds. Rename it so it plainly means an hour, with no change in behaviour.

In the dialog's `onClick`, the list index `item` maps to an hour of 1..24 via `item+1`. That value is stored in a local called `wod_count`. It is used three times: to build the label text with `(x+11)%12+1` and an am/pm check on `x%24<12`, to save `KEY_WOD_TIME`, and to pass as the hour to `WordOfDayAlarm.createAlarm`. The nearby comment contrasts picking a time with changing the word count, so a variable named "count" holding an hour invites misreading. I'll rename it `wod_hour`, which matches what it holds and what `createAlarm` receives.

This is a pure rename. The arithmetic, the stored string and the alarm call all stay identical, including the 24 stored for "12:00 AM". No test should change, though a check that item 23 still saves "24" and shows "12:00 am" is worth keeping. The same naming cleanup has already been made in other screens, such as the `itemiList`/`itemi`/`tic` locals, now `itemList`/`item`/`word`.